The type converters that the character and writing holders use in app.common are stubs: both explanation-reading methods return null. Stored explanation lists therefore never come back from the database. These holders should decode stored JSON text into lists the same way every other converter does.

Right now app.common.Converters has no parent class. Its two constructors are empty, and explanationsFromString and explanations2FromString both return null whatever text they get. Any holder that reads explanations through them gets null, even when the column holds data. The real decoding, JSON text into lists with NULL mapping to null, now lives in converter.Converters. So I make this class extend that one. explanationsFromString delegates to toStringList, and explanations2FromString delegates to toExplanations. Subclassing keeps one parsing implementation. That is better than copying JSON handling here, and the alias classes in app.converter and g follow the same pattern. Both constructors stay, now with a named kind parameter that is still unused.

A test should pin three things. A NULL column gives null from both methods. A JSON string array comes back from explanationsFromString as a list of strings, with JSON nulls kept as null entries. explanations2FromString returns whatever toExplanations yields for the same text. I should also check that callers expect the first method to give plain strings and the second the richer explanation objects, and not the other way round.